The password-reset-by-email screen tags its two requests (sending the email verification code and submitting the reset) with bare numbers, and its reply handler matches on the same bare numbers. Nothing ties a request to its case except that the digits agree, and the comments exist only to warn about this. The same numbering habit runs through the login, phone-reset, change-password and logout screens. I want each request type named after the API call it belongs to, so a mismatch cannot slip in silently and readers can see which reply goes with which request.

Today the email reset activity calls RetrofitUtils.Request with 21 for the get_member_email_register_code call and 24 for account_reset_pwd_email_code. The handler then switches on type with case 21 and case 24. If either side drifts, the reply falls through the switch and the user just sees the progress dialog close with no message. The comment above the reset request exists only to keep the two numbers lined up by hand, which shows how fragile this is.

I plan to give CallUtils an int constant for each call, named the same as its nested API interface, and use it both when sending and in the case label. Java allows a field and a nested type to share a name, so CallUtils.account_reset_pwd_email_code can refer to both the interface and the request type. The constants have to be static final compile-time ints, or the switch will not compile. An enum would be cleaner, but Request and the handler pass type as an int, so keeping ints avoids touching the plumbing. The numbers should probably stay as they are, since other places may still pass the raw values. I still need to check that no other code sends 21 or 24 into this handler. If two constants ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. The same swap goes into the phone-reset, phone-login, set and reset-password activities, and I will reword the comments so they name the call rather than a number.

A test should send each request and check that its reply reaches the right branch. The code-request reply should show its success or retMsg toast, and the reset reply should run its own success path. That way any drift in the constants shows up as a failure.